RupifiWebViewBinding, like several other generated binding classes, does not compile. Its public constructor does work before calling the base constructor. The class needs to build again, and inflating the layout must still hand the same mapped views to WebPageBinding3.

The public constructor stores the result of mapBindings in a local array. It then calls super with the image view at slot 1, the WebView at slot 3 and the progress bar at slot 4. Java requires the super call to be the first statement in a constructor, so declaring the local first is a compile error. I could inline mapBindings into each super argument, but that would map the view tree three times, and each pass could produce different objects and touch tags. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That keeps the call to mapBindings to one, with the same slot count of 5, a null includes and viewIds.

The private constructor does everything the old body did after the super call. It still clears the tag on the ConstraintLayout at slot 0 and calls setRootTag. Slot 2, the header text, stays unused as before. The same fix is needed in the other binding classes with this pattern. In ReferAndEarnBinding, the locals declared before super have to move below it. A test should check that the layout inflates, that each base field gets the view from its slot, and that the root tag is cleared.